The zAS abstract aspects (Enforcer, and likewise InvokerController and DepthController) are declared in annotation style: pointcuts and advice live in strings inside @Before, @After and @Pointcut, and the if() conditions are annotated static methods. Users need to write a small concrete @Aspect subclass, for example one extending Enforcer<Set<String>>, and have every access check, the forced-context handling and the inherited-annotation lookup applied to their @AccessControlled and @AccessControls members, constructors included. The abstract aspects should be written so the compiler checks and weaves this advice directly, with no behaviour change for users.

Today Enforcer is an abstract class carrying @Aspect. Each check is an annotated method whose pointcut is a string. The method gets the AspectJ JoinPoint and the enclosing static part as extra trailing parameters, and argNames binds the annotation values. The forced-context conditions forcedBeforeCondition() and forcedAfterCondition() are static boolean methods marked @Pointcut("if()"), so they act as if-pointcuts that are named inside the advice strings. All of this is text that the compiler only parses when it weaves, and the generic abstract aspect is extended by a user's concrete class. I want ajc to see these aspects as native aspects, so pointcut references, bindings and types are checked as code.

So I declare Enforcer as a public abstract aspect Enforcer<S> extending BaseZas<S>. Each @Before or @After method becomes an anonymous before() or after() advice with the same pointcut expression, written in code and not in a string. The bound formals, such as accessControlledOnType and accessControlledOnObject, stay as advice parameters. The bodies read aspectJoinPoint and enclosingStaticPart, so I set whichever of those a body reads as locals from thisJoinPoint and thisEnclosingJoinPointStaticPart at the start of each advice, and the rest of each body stays as it is. The two condition methods lose their @Pointcut("if()") marks and become plain static booleans, called through if(forcedBeforeCondition()) and if(forcedAfterCondition()) in the advice. I considered keeping the if-pointcut methods as they are and only changing the advice, but mixing the two styles on one member is the kind of thing I am trying to remove. Plain methods inside if() also keep the Configuration.isForcedEnabled() check evaluated at run time, as it is now.

The same conversion has to happen in InvokerController and DepthController. Their enabled() pointcuts named local if-methods, and they now point at ZasPointcuts.invokerControlEnabledCondition() and ZasPointcuts.isDepthControlEnabled(), so ZasPointcuts has to provide those. The weavingContext() method declared in IWeavingContextAspect would clash with the weavingContext() pointcut that BaseZas declares once the subclasses are native aspects. I drop that method and keep the interface as a marker. The unused imports go: After, Aspect, Before and Pointcut leave Enforcer, and JoinPoint and SuppressAjWarnings stay.

There are some edge cases. The advice no longer has method names such as registerForcedJoinPointBefore or checkAccessControlledOnTypeBefore. Anything that finds advice by name or by reflection on those methods, perhaps through @EnforcerAdvise, still needs a look. I keep @EnforcerAdvise and @SuppressAjWarnings("adviceDidNotMatch") on each advice so that exclusion and warning suppression probably still work. thisEnclosingJoinPointStaticPart has the type JoinPoint.StaticPart, so the locals use that type. The subclasses must remain abstract and generic, so a user's @Aspect class can still extend them.

I add a test-side concrete aspect, TestEnforcer, extending Enforcer<Set<String>>. It supplies currentSubject() and a default decider class. The target is a Vault class with an unannotated constructor and a constructor annotated "admin | teller". Its methods cover an "admin | teller" rule, a "true" rule, a bare @AccessControlled, a malformed "admin &" expression, and an @AccessControls pair of "admin" and "auditor".

The tests should check that a subject holding admin or teller can call pay() and the annotated constructor, and that other subjects are denied. open() must always pass. The unannotated constructor must not be checked. closed() and malformed() must keep whatever outcome the current annotation-style code gives. audit() must go through the AccessControls advice. When forced mode is enabled in Configuration, the before and after forced advice must both run, and neither must run when it is disabled.